The end-to-end start-app run drives the Unity player activity through analytics, batching and scheduled work, but it never touches vibration or haptic feedback. That path now exists on the Android side and the game calls it, so a full run should exercise it as well. Whoever reads the run's output should be able to see what the device's vibrator actually did after a transient one-shot and after a waveform call, with its length and steps. The run should also show any haptic feedback logged by the Unity player, next to the other log tags it already prints.

StartApp's single start test sets up the device, launches the activity, writes custom Unity events and schedules periodic work. It echoes log output only for a fixed list of TAGS (CANative, CANativeDispatcher, CypherDispatcher, Cypher, FirebaseAnalytics, FirebaseCrashlytics). Nothing in the run calls the vibrator bridge the game uses. So a regression there, for example a wrong amplitude or haptics not reaching the player view, would not show up in this whole-app walk-through.

I want to call CypherVibrator the way Unity scripts would, after the work scheduling. First Initialize, then a transient call (120 ms at 300), then a waveform with explicit timings and amplitudes and no repeat (-1), then a keyboard tap. The middle two produce a real vibration. I can read it back from Robolectric's ShadowVibrator on the activity's Vibrator service: isVibrating, getMilliseconds, and the recorded effect segments. The shadow keeps those segments in a static field without a public getter, so I reach it with ReflectionHelpers.getStaticField. That depends on Robolectric's field name and could break when Robolectric is upgraded. It is acceptable for a diagnostic print, but it should not be relied on in assertions here. The keyboard tap goes through the player view's performHapticFeedback rather than the vibrator service. I expect its trace to appear in the log under the UnityPlayer tag, so I add that tag to TAGS instead of inspecting the view.

The amplitude 300 is deliberately out of range. The dedicated VibrationTest already pins down that it clamps to 255, so here I print rather than assert. TestDevice.setUp now gives the vibrator amplitude control, so the waveform call should actually play. Without that, the waveform path does nothing, and the print would show it.

StartApp is a run to watch, not a test of exact values. I leave the pinning to VibrationTest: the clamped one-shot steps, non-positive input being ignored, the fallback without amplitude control, haptic flags, and no haptics without a vibrator. In this file I only need the printVibrator helper and the imports for shadowOf, Vibrator, ShadowVibrator, ReflectionHelpers and CypherVibrator.